When the hot-update loader is given a file that is not a zip archive at all, for example a `.zip` file that only contains plain text, the game should get the same failure callback it gets for a damaged archive: `KuroNativeOnPatchLmpl` with `false`, a "Patch apply is failed, cost: N ms" message, and no version left marked as applying. Today only the damaged-archive case is covered. Without that callback the game side can be left waiting on a patch that will never finish.

The test today copies the sample bad-patch.zip into the temp directory and calls `KuroTinkerManager.loadPatch` on it. It waits for the native `KuroNativeOnPatchLmpl` call, checks that the call has `false` and the "Patch apply is failed, cost: \d+ ms" message, and checks that `getCurApplyingVersion()` is null. A file that is not a zip at all takes a different path when it is opened. The error there is probably thrown earlier, or as a different exception type, than a corrupt entry inside a real archive. The loader's error handling needs a look to make sure that path also ends in the failure callback and clears the applying version, rather than escaping or being swallowed without a callback.

Rather than writing a second near-copy test, I am widening the existing one. It will also write a file named notapatch.zip containing the text "not a patch", then loop over both files. Before each file it clears `GameActivity.CALLS`, so the second `await` cannot match the callback left over from the first run. It then applies the same exact message regex and the null-version check to each file. That pins down that both kinds of bad input give the same callback and leave no lingering applying state.